When a question is reported from the test player, the "Issue reported" confirmation vanishes once the report sheet closes. The same happens on the bites page. The confirmation should stay visible as a snackbar on the page the user is on, so they can tell the report went through.

Today only the main tabs draw the shell's snackbar host. MainTabs.show renders the tab content and then the host bound to the view model's host state, which is where MainScreenKt.showError puts its messages. The test screen (PracticeScreen, route "practice") and the bites page (UserScreens) render their content and nothing more. A message posted after a report therefore has no host on those pages, and the user never sees it once the dialog closes.

I'll move the host call out of MainTabs.show into its own static method. show still calls it, so the tabs behave as before, and PracticeScreen and UserScreens call it after their content. One shared host keeps all three pages on the same view model state, which is better than building a second host per screen. ReportQuestionTest should tap Close and then still find the snackbar "Issue reported" on the test page. BitesTest gets the same snackbar check right after the ticket POST.